The class that holds the app's localized text getters has the meaningless name `a`. Call sites like `com.microsoft.clarity.t8.a.Lu()` give no hint that they fetch translated strings. The class should get a descriptive name, and every caller across the project should keep working unchanged in behavior.

In this fragment, the profile title and the market-cap field lookup both call static getters on `com.microsoft.clarity.t8.a`. One is `Lu()` for `profileTitle`, the other is `eu()` passed to `findFieldView`. Other files reach the same class through fully qualified calls, through import aliases such as `StringRes` and `StringRes2`, through a direct member import of `contract_perpetual`, and through a javadoc `{@code}` reference. That javadoc says a getter's key is its own name. So only the class name is the problem. I rename it to `LocalizedTexts` and leave the getter names alone, because they double as lookup keys, and renaming them would change which text is fetched.

Every reference has to move together: Kotlin and Java calls, aliased imports, the member import, and doc comments. A project-wide search for `t8.a` should come back empty afterwards. Aliases can keep their local names. No test covers this directly. A clean build plus a check that `Lu()` and `eu()` still return the same strings pins it down.